The sound player's map from sound keys to loaded SoundPool sample IDs has a vague name that reads as if it maps pool objects. Now that Robolectric tests are being written against the sound player, the name should plainly say what the map holds, with playback unchanged.

Right now the activity sets up the shared soundPlayer with a SoundPool of at most 4 streams, a fresh HashMap stored in soundPoolMap, and the AudioManager. It then calls loadSound for BUTTON, ON and the other sounds. When soundEnabled is true, the play path reads the STREAM_MUSIC volume, looks up the key with soundPoolMap.get(sonido) and hands that ID to soundPool.play. The map only holds the integer IDs that SoundPool returns from loading. "soundPoolMap" hides that, and the new test base reaches straight into soundPlayer.soundPool to check which raw resources were played.

A pure rename to soundIds seems the smallest fix. I'm not wrapping the lookup in a new helper, because behaviour should not shift under the new tests. The declaration in the sound player class and the code in loadSound that fills the map also need the new name, and I should search for any other uses. A key that was never loaded still makes get return null, and the rename does not change that. A test should launch the activity, perform a click, and assert played(R.raw.button). It should also check that nothing plays when soundEnabled is false.